The serializer for City, and the other generated model serializers with it, builds its descriptor through a type named x43 and a method named l. Neither name says what they do, so anyone reading or maintaining this code has to guess. The descriptor setup should use the real kotlinx.serialization descriptor type and its element-registration call, so the code reads clearly and stays consistent across the models.

Today the static initializer of City's $serializer creates an x43 with the serial name "com.dranolio.shared.model.City", the serializer and an element count of 5. It then calls l five times, for "id", "name", "lat", "lng" and "radius_m", each with true, before assigning the result to descriptor. The constructor arguments and call pattern match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). Even so, the unclear names hide that. The existing comment also depends on this order: indices 0 to 4 drive deserialize, serialize and childSerializers, and radiusM is sent as "radius_m".

The fix is to import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and call addElement. I keep the element order, names, optional flags and count unchanged, because any reordering would break the index contract. I won't add a wrapper or local alias. That would just be another unclear name. The same replacement goes into every model that uses x43, including CitiesPage, ChatThreads, CorrelationFix, ComplaintBrief, Ack, FavoriteResult and StoreOffersPage, and it still needs a check that no other file references x43. A test should round-trip City through JSON with the "radius_m" key. It should also confirm that omitted fields fall back to their defaults, and that descriptor element names and indices 0 to 4 are unchanged.